In the order detail screen, the methods that load the order and bind its views carry names that say nothing about what they do: setHomeUpEnabled, disablePermanentMenuKey and cacheViewIdFields. Anyone reading or changing the screen is misled, and the same misleading names appear in other order, payment and coupon activities. The helper methods should be renamed to describe what they actually do. Behavior must stay exactly the same.

Today onCreate in OrderDetailActivity calls setHomeUpEnabled. That method does not touch the action bar. It reads the "order" extra from the intent, calls cacheViewIdFields to bind every view from that order, and then calls disablePermanentMenuKey. That last method shows a loading dialog and requests the order detail by order_no. On success it replaces order with the server copy and calls cacheViewIdFields again. The doc comment already says cacheViewIdFields binds every view and has to stay safe to call more than once. The names are the only problem. I am renaming the three methods to loadOrder, reloadOrderDetail and bindOrder. I am doing a pure rename rather than merging or restructuring them, because the double binding (first the intent copy, then the server copy) is deliberate and documented.

bindOrder is final and package-visible, so I still need to check whether anything else in the package calls it by its old name. The same names, along with showMessageDialog, are reused with unrelated meanings in RefundOrderDetailActivity, OrdersListActivity, PayAmountActivity, CouponListActivity and PayBaseActivity. I am renaming those too, so that no class keeps a stale name, and I need to update the comments that mention the old names. There is no logic change, so a test only needs to confirm that the screen still shows the intent order first and then rebinds it from the server response.